Several standalone entry points, such as the import managers' main methods and the database-info loading, each work out the dataloader folder under java.io.tmpdir on their own and set it as the base when none is set. Each place has its own copy of the path. That path should be defined once, so the programs cannot drift apart about where the dataloader's files live.

Right now both c_import_manager main methods and DatabaseInfoContainer each build new File(System.getProperty("java.io.tmpdir"), "dataloader"). Each checks whether StaticFileLocationHandler.getBaseName() is null and, if so, calls setBaseName with that path. DatabaseInfoContainer also uses the same directory to copy the shipped databaseInfo.properties, and it names that directory in its error message. If any one of them changes the folder, the others quietly stop matching. I want StaticFileLocationHandler to own the folder as a public constant, next to the base name it already manages. I also want it to offer a method that sets the base to that folder only when baseName is null.

I don't want the helper to overwrite a base name that has already been set, because callers that set their own base must still win. The copy step in DatabaseInfoContainer still needs the folder path itself, so it uses the constant directly, and the now-unused java.io.File imports go. A test should check two things. With no base set, the helper leaves getBaseName() equal to the tmpdir "dataloader" path. With a base already set, the helper leaves it unchanged.